When saving the hunger config screen, a bad or rejected value stops the save partway. Settings before the bad field have already been applied to the live config, though nothing is written to disk. The result is a half-applied config. A failed save should leave every setting exactly as it was before the attempt.

Today saveAndClose walks this.fields in order. For each field it parses the text with Float.parseFloat and passes the value to HungerConfig.setValue. On a NumberFormatException, or when setValue returns false, it sets errorMessage and returns. By then the earlier fields have already been pushed into HungerConfig. The difficulty and save() are skipped, so the in-memory state no longer matches either the saved file or what the user sees as a failed save.

I'll take a snapshot of every field's current value through HungerConfig.getValue before touching anything. On either failure path I'll restore all of them with setValue. I'm choosing this over validating everything first because setValue is the only code that knows whether a value is rejected, and I shouldn't duplicate that logic. The restore calls write back values that were already in the config, so their return values are probably fine to ignore, though that's worth confirming. A test should fill the first field with a valid new number and a later field with junk, call save, and check that the first setting still holds its old value.